The error-handling blocks in LearningCourseCareRequest and the other request helpers and view models store the user-facing failure message under cryptic names such as `s`, `m` or `msgD`. Give these variables, and a few similar terse locals, descriptive names so the failure paths are easier to read. Behaviour must stay exactly the same.

In LearningCourseCareRequest the catch path logs the exception, then maps it through a `when` to a string. Cancellation gives an empty string, other exceptions give their own message or "No Message Error". The string sits in a local called `s` and is passed as the first argument of a `ZMResponse` with code 110 and null data. Nothing is broken. The name just says nothing about what the value is, and the same pattern appears under `m`, `msgD` and `error` in sibling helpers and view models.

I rename the local to `message` here and in the matching catch blocks so every failure path reads the same way. I also take the chance to fix other vague locals, such as `getResult` in BaseViewModel.request and `queryHome` in CenterViewModel. These are purely local renames, so mapping, codes and return values stay the same. The only risk is a missed use of an old name, which the compiler would catch. No new tests are needed, but the existing exception-to-message behaviour should still pass.